The hand-written coroutine state machines, SwipeDismissAnimation among them, depend on project-local helpers for the suspension marker and for failing on an unexpected resume. They should use the standard Kotlin marker and standard error reporting, so suspension checks agree with the real coroutine machinery.

In SwipeDismissAnimation's resume logic, the `suspended` value is read from SuspendState.COROUTINE_SUSPENDED. A resume with an unknown label goes to Failures.illegalState with the "call to 'resume' before 'invoke' with coroutine" message. If that local marker is not the very object the runtime returns when a call suspends, identity checks against it probably never match. So I switch to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and replace the helper with the standard `error(...)`, keeping the same message. Since `error` throws, the `return null` after it can never run, but it is harmless. I leave the label and threshold logic alone.

The same substitution is needed in TextClassifierHelper, CacheDrainer and ResolverObserverTask. The Java AwaitHelpers compares DelayKt.delay's result with SuspendState.COROUTINE_SUSPENDED and should use IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. Any other remaining SuspendState or Failures users still need a look. A test should confirm that a suspending delay makes the caller return the real marker, and that an unknown label throws IllegalStateException with that message.